The shops tab on the home screen breaks in a few cases. When a reload is triggered, for example by a community change, and it fails, the tab shows its loading view forever and never offers the reload button. If a category page is still loading when that reload starts, its answer can crash the app. A tab whose category list is empty crashes when the user stops a scroll or pulls to refresh. Leaving the fragment can also crash in some states. The tab should survive all of these, and a failed reload should offer the reload button again.

The shops fragment keeps two lists: categories on one side and the shop list, mListView, which supports pull-to-refresh. The scroll listener and the refresh listener both act on the current category, `cate`. When scrolling goes idle, the scroll listener asks for the next page if the category is not loading and has more. On a pull, the refresh listener marks the category as refreshing, sets tmpPage to 1 and fetches page 1. Neither checks `cate` for null. When the server returns an empty category list there is no current category, so a stopped scroll or a pull throws. In the pull case the right result is to end the pull at once with onRefreshComplete. Otherwise the header stays on "正在刷新...".

The broadcast receiver does the reload. It inflates the loading layout into mLayout, sets mListView to null, and calls doObtain, which is cache-first for MainCallReceiver and fresh for the other action. It does not clear mLayout, so the old lists stay under the loading view with listeners that still use mListView. It also leaves showData true. onFailed only shows the reload screen when showData is false, so a failed reload leaves the loading view up forever. I'll make the receiver do what the reload button does: remove the old views first, then reset showData to false, so a failure falls into the existing reload path. I'll update the comment in onFailed to cover the "cleared by a reload" case.

Setting mListView to null while a page request is in flight opens another hole. The page callback resets the category flags and then calls mListView.onRefreshComplete() before saving the "fase" refresh time. I'll guard only that call. The flags still need resetting and the refresh time still needs saving, and while a reload rebuilds the screen there is no pull to end. setSelectedItem only checks mMenuAdapter and mCateInfos, and it probably touches mListView further down, so it should also return early while mListView is null. onDestroy calls mDataWrap.closeTask() unconditionally. mDataWrap is probably only set once a broadcast or reload has run, though that needs a look, and a null check costs nothing.

I could null-check mListView inside every listener instead of clearing the layout. But clearing is simpler, matches the reload button, and makes the old views unreachable rather than leaving them half-working. For the scroll and pull listeners, the null check on `cate` belongs right where they use it, because "no categories" is a valid state and not an error.

Tests should pin two scenarios. First, with the shops tab loaded, remove the shop types from the stub server. Click a category so a page request goes out, then send the CallReceiver broadcast before the server answers. The page answer must still save the refresh time without crashing. The failed reload must show btn_reload, and clicking it after restoring the types must bring the shop list back. Second, start with an empty shop type list. A stopped scroll and a pull on the shop list must not crash, and "正在刷新..." must not stay on screen.